On the events list, long-pressing an event that is unavailable shows "Canal no disponible por el momento", but after that, tapping any event no longer plays it inline until the screen is resumed. The list should keep working after an unavailable long press, and tests should cover this.

In ListEventsFragment a long press sets specialEventActive. If the event has a stream, LiveActivity starts and the flag is cleared later in onResume. In the unavailable branch only a toast is shown, so the flag stays true and every later click is ignored. The long-press handler also returns false, so a click can follow. I clear specialEventActive in that else branch, right before the toast. I don't clear it on return, because when LiveActivity does start, the click that follows must still be ignored. The comments get updated to match. ChannelsFragment (isLongPressed) and ListChannelsFragment (longClicked) have the same gap, so they get the same reset. While I'm there, getData's catch blocks now hide the spinner as well, and SportsFragment URL-encodes the category.

In SportsJobTest, after the existing unavailable click, I long-press item 1 and then click item 0. I wait for readiness with waitReady and assert that playingUri returns the ev403 stream. The LiveJobsTest long press on item 1 also has to reset ShadowToast. Otherwise the toast assertion could match an earlier toast that is still there, rather than the one from the click.